In the report settings screen, the thin border line meant to run along the bottom of the title bar is not drawn at the bottom edge. It should sit flush with the title bar's bottom, so the bar is visibly separated from the content below it.

In IFReportSettingFragment, the title bar is a RelativeLayout. The bottom line is an ImageView filled with COLOR_DIMENSIONS_SETTING_PANE_TITLEBAR_BORDER, full width and 1dp tall. Its layout params call addRule(RelativeLayout.ALIGN_BOTTOM). ALIGN_BOTTOM is a sibling-relative rule: it lines this view's bottom up with another view's bottom and needs an anchor id. The one-argument addRule gives it no anchor. So the rule probably has no effect, and the line falls back to the default top-left spot instead of the bottom edge.

What I want is ALIGN_PARENT_BOTTOM, which pins the view to the parent RelativeLayout's bottom and needs no anchor. Adding an anchor to ALIGN_BOTTOM would need some sibling that already sits at the bottom, which is more fragile. Nothing else needs to change, since width, height and color stay the same. To check it, the line's bottom should equal the title bar's height after layout.